The intro slide activity has some dead code and confusing names left over. In the Facebook login callback, a parameter map requesting the "email" field is built and turned into a JSON object, but nothing ever uses it. The API-URL dialog calls edittext.getText() once and throws the result away. Token-handling code names a local variable mTokenObject, so it reads like a member field. Please remove the unused pieces and give locals ordinary names, with no change in behaviour. This matters because dead code suggests logic that does not exist and makes reviews slower.

Right now the Facebook login callback reads the access token and user id. It then builds a HashMap holding "fields" set to "email" and wraps it in jsonParameters. After that it creates the GraphRequest with newMeRequest, passing only the access token and a callback. As far as I can tell, neither params nor jsonParameters feeds into the request afterwards. I still need to check the rest of that callback to be sure, because if the map were meant to limit the fields on the request, deleting it is the correct tidy-up either way. Wiring it in instead would change what the Graph call returns, and that is not what this task asks for.

HashMap and Map are used only by those lines, so their imports go too. I'll let the compiler confirm nothing else in the file needs them. The dialog's "Done" handler calls edittext.getText() alone on one line, with no side effect I rely on. The very next line calls getText().toString() again to store APIURL, so the bare call is pure noise.

The mTokenObject local appears in two places: the Facebook response parsing and the other login response handler further down. Both read resources, then token, then access_token. The m prefix is the member-field convention, and a local with it misleads readers, so I'll name it tokenObject in both spots. The same clean-up style applies in the other files in this sweep, such as the JSONUtility parameters and the splash screen locals, so the naming stays consistent across the codebase.

Nothing here should change runtime behaviour. The token is still read from the same keys, still saved under Constants.USER_TOKEN when it is non-empty, and the Answers login event still fires. A test worth keeping would feed a canned response with resources.token.access_token into the login success path and assert that the stored token matches. It would also assert that the APIURL preference gets exactly the dialog text. Since this is a refactor, a clean build with no unused-import warnings plus the existing login flow passing is the main check.